Several rough edges show up around recording. When recognition finds nothing, the cube can flash back to fully lit just as the "no result" text fades in, when it should stay dark under that text. Leaving the app while the "There is no result..." status is still waiting to clear must not crash. Pressing Back during a recording leaves "Rec." on the status line and the record buttons may not take a new recording. Back should return the screen to a clean, usable state, including after the activity has been recreated. These behaviours need tests.

Today the failed-recognition path in Animations starts `recognitionFailed` and then calls `cubeFlickering.end()`. `end()` jumps the flicker to its final value, which is the lit cube, so the no-result text can appear over a bright cube. Calling `cancel()` instead stops the flicker where it is. Since the follow-up animation has already started, it carries on from the dark frame. The no-result test currently checks that `text_no_result` becomes visible and later goes `GONE`. I want it to also assert that `cube_light` and `text_status` both have alpha 0 at the moment the text is visible. That catches any return to `end()`.

In TrackRecognitionFragment, the delayed runnable that clears the status calls `getActivity().runOnUiThread(...)`. If the user leaves during that delay, `getActivity()` is probably null and the call fails. A null check on `getActivity()` is the smallest fix. To pin it down, the unreachable-server test will pause, stop and destroy the app after "There is no result..." appears, then idle for 3500 ms so the pending runnable gets a chance to run against a gone activity.

For Back during recording, the cancel path resets the recording flags but does not call `disableBtns()`, and the current test even expects "Rec." to remain on the status line. I will call `disableBtns()` there too. Its name is unclear, but it is probably what returns the buttons and status to their idle state. The catch blocks around `mRecorder.stop()` and `prepare()` also need `mRecorder.reset()`, so a failed stop does not leave the recorder unusable for the next attempt.

The test should start the app, recreate it, and only then press record. That exercises the fragment after recreation, which is why I am splitting the existing `record` helper into app start plus a separate `press`. The test will then assert the following:
- the status text is empty;
- `IsRecording()` is false;
- the active audio button is `GONE`;
- clicking the sing button starts a recording again;
- a second Back cancels that recording as well.

The animation text-size factor change from 10 to 5 and the swapped hum/audio mode colours go along with this work but get no new assertions here.